In the gateway payment activity, the payment callback manager is created once at field initialisation but declared reassignable. The result handler still guards it with a null check. This makes the code suggest the callback could be missing when it never can be. Make the intent explicit and drop the dead defensive check.

Right now mFortCallback is initialised inline from FortCallBackManager.Factory.create() and is not final. So onActivityResult wraps the forward to it in a null check as if it might have been cleared. I'd still need to confirm that nothing in the class reassigns it. If that holds, the only way it could be null is if the factory itself returned null, and I'm probably safe assuming it doesn't. Making the field final lets the compiler enforce single assignment. The null check then becomes plainly unnecessary, and removing it makes onActivityResult always forward requestCode, resultCode and data after calling super.

I prefer final over keeping the guard, because the guard hides intent and invites someone to add a reassignment later. If any existing code does reassign mFortCallback, making it final will simply fail to compile, and that would show me where to look. Behaviour shouldn't change. A test could check that onActivityResult delivers its arguments to the callback manager.